The music player screen crashes or hangs in a few cases. It crashes when it opens without a subtitle. If the audio stream fails to load, the loading dialog stays up forever. Leaving the screen does not free the player or stop the progress updates. The player should open, fail and close cleanly in all of these cases.

Right now MusicPlayerActivity passes the SubTitle extra straight into Html.fromHtml. When the caller does not send that extra, it is null, which probably throws. To fix that I pass an empty string when SubTitle is null, so the title still shows. While prepareAsync runs, the progress dialog pd is shown, and it is probably dismissed only in the prepared callback. If the data source fails, nothing dismisses it. I register an OnErrorListener on mediaPlayer that dismisses pd. It returns false so the player's default error handling still runs rather than being swallowed.

onBackPressed stops the player, but nothing releases it. mHandler can keep posting mRunnable after the activity is gone, and that may touch a released or null player. So onDestroy removes mRunnable's callbacks first, then releases mediaPlayer and sets it to null, then dismisses pd. Tests should cover three things: launching with no subtitle, an unreachable audio URL dismissing the dialog, and destroying the activity mid-playback without crashes or leaked window errors.